In the Parametric tool, names typed into the x and y axis label boxes on the Appearance tab do not reliably end up on the matching axes of the plot. After pressing Plot, each axis should carry exactly the label entered for it.

Today `ParametricTool.verifyInput` collects the input and passes both strings to the plot panel in one call, `setAxisLabels`, with `X_AXIS_LABEL` then `Y_AXIS_LABEL`. The panel's individual getters, `getXLabel` and `getYLabel`, probably don't report those typed values after that call. I haven't confirmed whether `setAxisLabels` swaps, ignores or otherwise handles its arguments. I could fix `setAxisLabels` itself, but other tools may call it and depend on its current behaviour, so that still needs a look. The narrower fix is to have the parametric tool call `setXLabel` and `setYLabel` separately, so each axis gets exactly its own box's value.

The test belongs in `ParametricToolTest`, right after the existing checks on the sin/cos points and before the "Use Defaults" checkbox is clicked, so the earlier plot state is still in place. Inside `UserDriver.act`, it finds the `TextBoxPanel` whose label is "x" and sets it to "u", and does the same for "y" with "v". It then presses Plot and expects no message back. Using distinct values catches a swap, and the final assertions pin `panel.getXLabel()` to "u" and `panel.getYLabel()` to "v".